The category filter spinners hold each category in a generic `StateHolder`. Its `count` field carries the category id and its `label` field carries the category name, which makes the adapter, listener and filter code misleading to read. Categories should be modelled with fields that say what they hold. The spinner's visible behaviour and its id handoff to the search must not change.

Today `FilterFragment` builds an `ArrayList<StateHolder>` from the manga and anime category responses. It stores `CategoryID` or `KategoriID` in `count` and the name in `label`. `CategorySpinnerAdapter` shows `label` for row `position - 1`, and `ChipCheckedChangeListener` adds or removes `count` in `checkedPositions`. So "count" really means id, and anyone reading the listener would think a tally is being stored. I could rename the fields on `StateHolder` itself, but it lives in the moderation UI package and may well be used elsewhere for real counts. I still need to check that, so I'd rather give categories their own small model with `id` and `name`. `id` needs `@JvmField` so the Java listener can read the field directly, as it does now.

Every producer and consumer has to switch together: the fragment's two loops, the adapter's field type and label text, the listener, and the test. The test should still pin down that the adapter count is one header plus the categories (3 for two), that the last category's name shows, and that tapping a row hands over the category's id, not its position.